The player score list loads each player's photo through a helper whose class and method names (`i.g.a.b`, `g_2`, `u`, `l`, `c0`, `C0`) say nothing about what they do. That makes the image code hard to read and maintain. The same calls should be written against the Glide image library's public API so the intent is readable, with identical behaviour: same URL, no animation, and a gender-based placeholder. The score bean import also needs to follow the response-bean package's move to lowercase `com.brareno.bean`.

Right now `onBindViewHolder` builds the photo URL from `photoBaseUrl` plus `player_photo` and pushes it through `b.u(context).u(...)`, then `.l()`, then `.c0(placeholder)`, then `.C0(holder.playerPicture)`, with two `g_2` casts in between. From how it is used, the chain seems to get a request manager, load the URL, turn off animation, set a placeholder and load into the view. These names are unclear, and the same pattern appears in the other score and preview screens I am converting alongside this one. I will write it as `Glide.with(context).load(...).dontAnimate().placeholder(...).into(...)`. The gender branch does not change: only "F", in any case, gets `ic_player_default_female`, and null or any other value gets the male placeholder.

I keep the existing double cast and change `g_2` to a raw `RequestBuilder`. That keeps this a one-for-one translation that matches the other files that still use casts. `Playing11Adapter` makes the same calls without the casts, and they are probably redundant here too, but removing them is a separate cleanup. The `ScoreChildResponseBean` import moves to `com.brareno.bean`. I still need to check that every other reference to the old `Bean` package is updated and that the Glide dependency is declared. A test should check which placeholder is chosen for "F", "f", null and "M", and that the loaded URL is the base URL followed by the photo name.